The contract order create service and the supplier entry-contract create service accept a request and persist a contract_info row. Those requests cannot carry the contract's descriptive fields: contract name, purchaser, signing address, contact details, dates and similar header data. Those columns stay empty, and callers lose information they supply. Both create requests should accept these header fields and the created contract row should hold them. Tests should confirm that an order contract keeps its name, purchaser and signing address, and that an entry contract keeps its name and contact name.

Today ContractOrderServiceTest posts a create request with contract type, code rule and variable, sale order id and code, supplier id, user info, one empty item, an accessory and a pay type. It then checks only contract_status and supplier_id in contract_info. ContractOrderCreateReqBO has no contractName, purchaserId, signAddr and so on. Any such keys in the JSON are probably just dropped when the request is bound, so the row cannot hold them. ContractSupplierCreateReqBO has the same gap.

I'm adding the header fields to both request BOs as plain Lombok properties, matching the contract_info columns. That covers name, template id, purchaser, contacts, sign date and address, guarantee period, effective time, creator and the rest. I also need to check that the create services copy these onto the contract_info entity. If they copy via a bean copy, matching names may be enough. Otherwise they need explicit sets, and the mapper insert must include the columns. I'll add the fields rather than a nested header BO so callers send them flat, like the existing fields.

In the order test, I extend the request JSON with contractName "钢材订单", purchaserId 300 and signAddr "北京". I read back contract_name, purchaser_id and sign_addr with the status and supplier id, and compare purchaser_id through Number.longValue because the JDBC type may vary. The supplier test sends contractName "入驻协议" and contactName "王五" and checks both columns. The Chinese strings also check that the text survives the round trip unchanged. The existing assertions on status, supplier id, item count and the generated code "CG-" plus the sale order id stay, so the test still catches the new fields breaking the existing create path.